When the app launches, the splash screen goes away before the home screen has loaded. Users see an empty or half-loaded home screen flash up. The splash should stay visible until the home screen's first load is done, so the first thing users see is real content.

Right now Callback serves two kinds. Kind 11 configures Sentry's options, and kind 12 tags the scope with Build.MODEL. Nothing tells the splash screen when to let go. Callback is already one of the app's dispatchers chosen by kind, so I'll give it kind 14 and have it implement FirstDrawCallback. Its onFirstDraw returns true while the splash should stay.

The condition reads the static AppViewModel.r. It keeps the splash in two cases: when that instance is still null because the view model hasn't been created yet, and when its uiState value is a LoadingState. The null case matters because the splash callback can fire before the home composition asks for the view model. Once the state moves to any non-loading value, including an error state, the splash is released. That means a failed load won't trap the user on the splash.

Still to do: wherever the splash is installed, it has to be handed a Callback(14). I need to check that AppViewModel.r is actually set when the view model is built. Tests should cover three things: onFirstDraw returns true with no view model, true while the state is loading, and false after loaded or error states.